An account whose user name contains a space, such as "Jo Ann", can log in but never sees a proper camera list: its own cameras and the cameras other users share with it do not appear. Other characters that carry special meaning in a web address, in the name or the password, probably cause the same problem. Users with such names should see both their own and their shared cameras, exactly as other users do. Also, when fetching the list fails, the app should report an error and try again cleanly next time. It should not act as if the fetch worked.

In getSharedDeviceListResponse I build the query URL by joining the raw name, and in the HTTPS branch the raw pw, straight into the query string. A space or an ampersand in either one makes the address malformed or changes its meaning. The request then probably fails, or the server answers for the wrong user. The caller in getDeviceList does not handle that well. When the shared response comes back empty, I carry on and parse it anyway. When parsing throws IllegalArgumentException or JSONException, the catch blocks only log and then fall through to return RequestResult.SUCCESS. tempDevice has already been set by then, so the next refresh likely hits the "nothing changed" shortcut and never recovers.

The fix starts with percent-encoding the user-controlled values with Uri.encode. That is what ModifyDeviceName already does for the device name, and I am changing its user and pwd parameters the same way. Uri.encode writes a space as %20, which fits a query string, and it needs no charset exception handling, unlike URLEncoder. I leave the md5 hash input as the raw name. The server presumably decodes the parameter before it checks the hash, so only the transport form should change. key and hash are digits and hex, so they need no encoding.

Next, getDeviceList should treat an empty shared response as RequestResult.UNKNOWN_ERROR. Both catch blocks should also return UNKNOWN_ERROR and clear tempDevice, so that a later successful fetch is not skipped by the change-detection comparison. I also want the busy token released in a finally block. Otherwise an unchecked exception from getDeviceList would leave it set, and every later call would return QUERYING.

A test should log in as "Jo Ann" with a camera of its own and the Lobby shared with it. The device list should then show the Add Camera row, the owned camera, the Shared Camera header and Lobby, in that order. That pins down the encoding in both the own-list and shared-list requests. It does not pin down that the error path no longer hides a failed shared fetch as success.